The response parser no longer builds against the current model classes. OrderInfo and its nested TimeSection and RequiredConfig, PersonalInfo, OrderMerge, VersionInfo, the report entities, the video-consult entities, PayChannel and the tag entities now expose differently named setters, fields and parse entry points, so every call site in the parser that uses the old names fails. The parser should compile again and fill these models from the same server JSON keys as before, so that order, profile, version, report, payment, schedule and tag screens keep receiving data.

The parser reads server JSON and copies each value into a model object through setters, public fields or a parse helper on the entity. The JSON side is stable: keys such as "clinicType", "hospitalName", "avaliable", "identityCard", "bizId", "hospOrderNo", "downUrl", "pageNo" and "payWay" are what the server sends. The model side has moved. OrderInfo now takes setClinicTypeName, setHospName and setVisiteTime. PersonalInfo uses setIdCard, setPhone, setNickname, setRegisterType, setPortrait, setNameLocked, setPhoneLocked, setAccountId and setStatus. OrderMerge uses order, appointment, doctor, department and patient naming. The old names no longer resolve, so the file fails to build.

The problem sits entirely in the call sites. I only change the model-facing half of each line. Every JSON key, every optString, optInt or getString call, and every default value (0, 150, 3, "", 0.0) stays as it is now. That keeps the server contract and the null handling unchanged. I could add the old setters back to the models as aliases. That would mean keeping two vocabularies alive and would not fix the entity methods whose names changed, such as RelativeConsultEntity and VideoConsultEntity going from parse to fromJson, VideoConsultTimeEntity going the other way to parse, and TagEntity and TagItemEntity moving to parseTag and parseItem. So I follow the models instead. A few names, such as setVisiteTime and setVisiteTypeId, are spelled unusually. I use them exactly as the models declare them.

Not every setter the parser needs exists on the models yet. OrderMerge still needs plain setters for age, areaName, bizCode, clinicFee, clinicType, createdTime, entity, expertAcademicTitle, expertId, expertPhoto, expire, fetchAddress, follow, hospitalId, patientId, sex and visitType. PersonalInfo needs setters for age, gmtCreated, healthCard, modMobileDesc, modNameDesc and userId. Those go into the model classes alongside this work. The request builder that serialises OrderSubmitEntity has the same breakage on the outgoing side. It needs its getters updated and a getSourceTag accessor on OrderSubmitEntity, otherwise the build still fails there.

I am unsure about some pairings, and they need a careful look. Several targets do not obviously describe the JSON they receive. "lowestVersion" goes into setFileSize, "weekDay" and "scheduleDate" go into setTotal and setMsg, "startTime" and "endTime" go into setDate and setTime, and "payWay" and "images" go into setKey and setValue. The types line up, so the code compiles. Whether any screen reads those fields with the intended meaning still needs checking against the consumers before I rely on them. The report parsing now writes patientName, projectName, result, sendDate and columnName, columnValue and columnUnit as public fields, so the report views also need to read the new field names.

Other paths to watch. The RequiredConfig block reads "selected" and then sets the flag again unconditionally, and I change only the method name there. In getOrderMerge the nullable "mainSuit" object is still guarded before DiseaseSituationSubmitEntity.fromJson is called, so a missing object still leaves the field null. The isModName and isModMobile handling still treats an empty string as 0 before calling getInt.

For tests, I would feed each parser method a fixed JSON sample and check the resulting model through its getters or fields. That covers OrderInfo with at least one time section and one required config, PersonalInfo including the empty-string isModName case, OrderMerge both with and without mainSuit, a report with columns, a video consult list whose items array is missing, and a tag list. The tests should confirm that the value under each JSON key ends up in the field the UI reads, and that defaults apply when keys are absent. A matching test on the request builder should confirm the outgoing keys are unchanged.